In the "My appointments" list, rows sometimes show stale data after scrolling. An appointment with no description can show another appointment's type. A row whose distance is hidden can stay hidden even when that appointment has a valid distance. Separately, "Get directions" sends a raw store address into the maps URL, so addresses with spaces or symbols can open the wrong place. Each row should show exactly its own data, and directions should reliably target the correct address.

The adapter's onBindViewHolder sets txt_appointment_type only when the description is non-empty and its first ';'-separated segment is non-empty. Otherwise it leaves the view alone, and the comment even documents that. With RecyclerView, holders are recycled, so "leaves it as it was" means a previous appointment's type leaks into this row. I clear the text to an empty string before the conditional and update the comment, so a missing, empty or ";extra" description yields a blank type. The distance block has the same problem in the other direction. The else branch sets ll_distance to GONE, but the success branch only makes txt_distance VISIBLE and never restores the container. Once a holder has hidden it, later bindings with a distance still show nothing. Setting ll_distance VISIBLE in that branch makes both paths explicit. I make each branch assign every view it touches, rather than resetting everything up front, and that matches the existing else.

For directions, the daddr query is built by plain concatenation, so characters like '&', '#' or spaces can break or truncate the query. Wrapping the address with Uri.encode fixes that. A null address probably still needs a look. Tests should bind a holder with a description, then rebind with an empty one and expect an empty type. They should also bind with no distance, then with one, and expect ll_distance visible. Finally, they should check that an address containing '&' reaches the intent URI encoded.